The Dagger module that supplies the login interactor and presenter is named AuthModule2. That name sits right next to AuthModule and says nothing about what it provides. It should have a name that reflects its login responsibility, so the component's module list is easier to read and maintain.

The app component lists AuthModule and AuthModule2 side by side among its modules. AuthModule2 is the module whose providers start with provideLoginInteractor, under an "interactor and presenter" region. The numeric suffix makes it look like a leftover split of AuthModule rather than a module with its own purpose. I am renaming the class to LoginModule. I am not merging its providers into AuthModule, because merging would mix concerns and risk duplicate bindings. A rename keeps the binding graph exactly as it is.

In this component file, the unnamed.AuthModule2 import has to become unnamed.LoginModule, and the entry in the modules array has to change to match. Other components, subcomponents or tests that reference AuthModule2 probably exist and still need a look. Dagger fails at compile time on any stale reference, so a clean build with annotation processing is the main check. A simple test that the component builds and can still supply the login presenter pins down that nothing else changed.